The Struts advice in this aspect never behaves as intended. Each pointcut guards itself with a condition that refers to a method that does not exist, so the per-thread "should trace" switch is never actually consulted. The enclosing-join-point parameter is declared with the wrong type. The bean-info fix-up matches a call whose return type is wrong, so it cannot fire. Even if it did fire, it misses woven fields. I want the advice to weave and match correctly, and to honour the tracing flag, so Struts request entry and tag bean info work again.

Every advice in StrutsAspect ends its pointcut with `if(void java.lang.Object.if_())`. I cannot tell what that expression was meant to do, and it names no real method on Object. The comment in the first advice says the "cxAjc$if methods" read the shouldTrace flag. No such guard is wired up, though. So the part of the pointcut that reads `TraceContextFactory.container.get().shouldTrace` is effectively missing. That flag is what stops recursion while the advice itself runs, since the advice clears it and the finally block sets it back.

I'll replace that fragment with a reference to a named pointcut, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`, in all three advices. I'm choosing one shared, fully qualified named pointcut over writing an `if()` expression inline in each annotation. The flag check then lives in one place, and the other aspects that use the same broken guard can call the same name. That includes FileTrackAspect, HttpSessionTrackAspect and VertxIOAspect. I still need to check that CommonPointcuts declares `shouldTrace()` as an if-pointcut with no arguments that reads the thread's flag. I also need to check that the flag starts as true for a fresh thread. Otherwise nothing will match anywhere.

The first advice takes `thisEnclosingJoinPointStaticPart` as `JoinPoint.StaticPart`. The weaver binds that special parameter name only when it has the type `JoinPoint.EnclosingStaticPart`. With the wrong type it is treated as an ordinary parameter with no binding, so I'm changing the type. The same fix applies to the advices in the other aspects. The second advice takes only `thisJoinPoint`, so its signature stays as it is.

The third advice intercepts `getDeclaredFields()` inside `AbstractUITagBeanInfo.getPropertyDescriptors`. Its call pattern declares the return type as `java.lang.reflect.Field` where it should be `Field[]`. Nothing matches, so the advice is dead code. Once I fix the pattern it will start running, and its filter then matters. Today the filter drops fields whose names start with "cxAjc", plus serialVersionUID. Fields the weaver adds to the tag classes, such as join-point static-part holders, probably carry an `ajc$` fragment somewhere in the name rather than at the start. Matching on `contains("ajc$")` covers those but not the `cxAjc$` names, because those contain "Ajc$" with a capital A instead. The risk is a real bean property whose name contains "ajc$". That seems very unlikely, since `$` is unusual in hand-written field names. The dynamicAttributes field is checked before this branch, so it is still handled separately. I'll update the Javadoc and the flag comment to match.

In FileTrackAspect, one pattern uses a bare `File` inside the pointcut string. Annotation-style pointcuts don't resolve simple names against imports the way I'd want, so I'll qualify it as `java.io.File`.

For tests, I want a Struts Action method execution to trigger the first advice once and record the request entry. A nested Action call made while the advice runs must not re-enter, because shouldTrace is false during that window. `StrutsActionProxy.execute()` should hit the second advice. The bean-info test should check that `getPropertyDescriptors` runs against a tag class with woven `ajc$` fields and with serialVersionUID. Those entries must end up replaced in the returned array, and dynamicAttributes must still be found. I'd also check that the enclosing static part is non-null inside the advice.